The algorithm-identifier code in asn1.algorithms depends on a home-grown set of ASN.1 classes with unclear names such as ComposableSingletons2, InitLoadSuspend and RouteTarget. Other parts of the app, for example certificate parsing, are moving to Bouncy Castle's ASN.1 and X.509 types. Until this package moves as well, it cannot pass objects to or accept objects from that code, and it is hard to read. AlgorithmIdentifier and AlgorithmSequence should work on the standard Bouncy Castle types, while keeping the same parsing and encoding behaviour: OID first, parameters second, encoded as a DER sequence.

AlgorithmIdentifier currently extends EncodableObject and keeps an ObjectIdentifier plus an Encodable for parameters. getInstance2 returns the argument unchanged if it is already an AlgorithmIdentifier and throws IllegalArgumentException on null. Otherwise it reads the input as a sequence through ComposableSingletons2.getInstance and takes element 0 as the OID and element 1 as the parameters. toPrimitive builds a two-element EncodableVector and wraps it in an InitLoadSuspend with flag 0 and cachedLength reset to -1. That object plays the role of a DER sequence, but its name says nothing about that. Because the sibling classes and the certificate code are switching to Bouncy Castle, this class has to extend ASN1Object and override toASN1Primitive. Otherwise AlgorithmSequence.getAll, which now hands getInstance2 values from ASN1Set.getObjectAt, would not type-check.

The mapping is direct. ASN1ObjectIdentifier and ASN1Encodable replace the field types. ASN1Sequence.getInstance replaces the custom sequence lookup. The encoder returns new DERSequence(vector). I use DERSequence rather than building a sequence object by hand, because the InitLoadSuspend setup with its cached length appears to be the library's own DER sequence construction, and DERSequence states that intent clearly. I keep the null check and the instanceof short-circuit exactly as they are.

Some edge cases carry over unchanged. A one-element sequence probably still throws when getObjectAt(1) runs, so absent parameters are not tolerated. A first element that is not an OID gives a ClassCastException. This is a behaviour I keep, not one I add. I also need to check that the parameters field is never null when encoding, because adding null to an ASN1EncodableVector throws. Any other callers of toPrimitive or the old field types in this package still need a look. Tests should pin down that a round trip through getInstance2 and toASN1Primitive gives the same DER bytes, that null raises IllegalArgumentException, and that passing an existing instance returns the same object.